The video list adapter and several nearby classes are hard to read because their variables and parameters have meaningless names such as str, i1, e2, context1, videos2, arrayList, boolean1 and arg0. One adapter field is named like the separate VideoAndView class even though it holds a view holder, and one dialog callback reuses the name of the enclosing method's position parameter. Anyone changing the delete flow, the MediaStore lookup or the thumbnail task has to work out what each value means. Each name should describe its value, and the app should behave exactly as it does now.

The adapter works, but almost every local and parameter name hides what the value is. The constructor takes context1, videos2 and folderposition2. The catch in the bind method uses e2. videoContext takes str and i, and its "No" listener declares its own int i, which shadows the outer position. getFileUri takes context2 and str and keeps its query result in a variable called query. It is unclear why the names are like this, but they make the delete path and the MediaStore lookup harder to follow than they should be.

The worst case is the field videoAndView. Its type is VideoViewHolder, yet AsyncLoadThumbs also works with a VideoAndView class and a local called videoAndView. Anyone reading onCreateViewHolder could easily think the thumbnail object is being returned. I am renaming the field to viewHolder, and the javadoc that mentions it has to change too. The field is package-private, so I still need to search the project for any other use of the old name.

For each rename I am choosing the name the value already plays. str becomes path, because it is a file path whose text after the last "/" becomes fileName, and that replaces substring. The dialog click parameters become which, the usual name for the button index. This removes the shadowing of the outer i, which becomes position, so videos.remove(position) now reads clearly. query becomes cursor, arrayList becomes items, boolean1 becomes mounted, and the onScanCompleted and doInBackground parameters become path and params. I am deliberately not changing any logic. The hunks around these names have real quirks: getFileUri may insert a MediaStore row, the "Video" toast has no space before the file name, and notifyDataSetChanged rebinds every row. Fixing any of those would mix behaviour changes into a pure rename, so they belong in separate work.

Two renames introduce shadowing, and I need to check them. In the constructor, the parameters context, videos and folderposition now match the field names, so each assignment must keep its this. prefix, or the fields will never be set. In getFileUri, the parameter context now hides the field of the same name. The body only calls context.getContentResolver(), which should use the parameter, and the only caller I can see passes this.context anyway, so the result is the same. The anonymous listeners inside videoContext already reach the field through VideosListAdapterForList.this.context, so they are unaffected.

Other classes have the same pattern, and I am fixing them together so the codebase reads consistently. In SongFragment and HomeActivity, valueOf and name become durationText and extension. In SongFragment, the column constant str becomes DATA, to match its neighbours TITLE and ARTIST. GenresFragment's null str and strArr become selection and selectionArgs. Vodview's i and i2 become defStyleAttr, width and height, and its javadoc is reworded so it no longer mentions i and i2. The arg0 parameters in SplashActivity, GenresSubActivity and the StateReceiver become v, params and context. The other changed files follow the same approach.

Because nothing should change in behaviour, the main check is that everything compiles and no old identifier is left, especially videoAndView as a field and any leftover str or i. A test should confirm that the constructor still sets context, videos and folderposition, not just their parameter copies. It should also confirm that getSelectedItems still returns the selected positions in ascending order. Finally, after a successful ContentResolver delete, videoContext should remove the entry at the given position.